FirstChannelConverter's convertBlock ignores the region it is given. It walks the whole source array from index 0 and writes from output index 0. Blocks at an offset, of partial width, or with padded rows come out wrong or overflow the destination. It should honour the block's offsets, size and strides.

Today convertBlock steps through all of data in triples and copies each first byte into destData from index 0. It takes no account of srcY, srcX, srcW, srcH, destX or destY. So destData has to hold one byte per started triple of the entire array, and any row padding in the source is copied as if it were pixels. The parameter names are unclear. Going by position against the sibling converters, srcY acts as the source offset, destX as the output offset and destY as the output row stride. srcX appears unused, as the row index is in the siblings.

I'm making it loop over srcH rows. Each row starts at srcY + row * sourceLineSize in the source and destX + row * destY in the output, and copies srcW first bytes. This matches how the sibling converters are being fixed. A test should cover a padded source line size, a nonzero offset and a destination stride wider than srcW. It should check that padding bytes and the bytes between output rows are left untouched.